The screen-mode state machine is hard to read and easy to get wrong. Every check and assignment of `screenMode` and `nextScreenMode` uses bare integers such as -3, 1, 3 or 11, so nobody can tell at a glance which screen a transition targets or which branch draws what. I want each of these screen modes referred to by a descriptive name throughout the rendering, turn, battle and key-handling code, with exactly the same runtime behaviour. That makes future work on transitions and menus safer and much easier to review.

Right now the class drives its whole UI off two integers. `screenMode` picks what the paint dispatch draws: -3 goes to `drawLogo`, -2 to `drawSplash`, -1 to `drawIntro`, 0 to `drawLoading`, 3 to `drawMainMenu`, 8 and 9 to `drawTextScreen`, 6 to `drawMenu`, 7 to `drawGame`, 10 to `drawMusicScreen`, 11 to the background plus `renderer.drawSaveSlots`, and 1 to the in-game rendering guarded by `canRender`. `nextScreenMode` gets set alongside `transitionStage = 3` to request a switch, mostly to 1 (enter play) or 3 (back to the main menu). None of these numbers explains itself, and they are scattered thousands of lines apart.

The fix is to give each value a named integer constant in this class and use those names at every point where it is compared or assigned. I want them to be `static final int` with the exact current values. That way they are compile-time constants, the behaviour can't change, and they could still serve as `case` labels if this dispatch ever becomes a switch. I'm not introducing an enum. `screenMode` is a plain int that is probably read and written in many other places, and some of those probably do arithmetic or pass the value through. Converting the field's type would mean a much larger and riskier edit for no behavioural gain.

The names need care, because a few of the draw methods don't match the role the value seems to play. Mode 0 calls `drawLoading`, yet it sits between the intro and the main menu, so I'll call it the title mode. Mode 7 calls `drawGame`, but it is distinct from mode 1, which is actual play. I'll treat 7 as level select. Mode 6 is the generic menu, 8 and 9 are the help and promotion text screens, 10 is music, and 11 is save slots. Where a name is a judgement call like these, it is worth a short comment on the constant so later readers aren't misled by the method it dispatches to.

I'll cover all the sites that clearly mean a screen mode. These are the `nextScreenMode` assignments in `updateBattle` and around `applyStageConfig`, the `screenMode == 11` check in `updateTurn`, and the `menuMode == 1 && screenMode == 1` positioning test for the menu box. They also include the key handler that sets `cancelPressed` only in play mode, and the full paint dispatch chain. Other literals such as `battleState`, `transitionStage` and `menuMode` values are a different state machine, and I'll leave them alone. The nearby comments still say "starts at -3" and "screenMode 1"; those remain accurate numerically, though they could later be reworded to use the names. Values like 2, 4 or 5 don't appear in these sites. If `screenMode` takes them elsewhere, that still needs a look before I can say every mode has a name.

The edge cases here are mostly about not changing values by accident. The dispatch order must stay the same, and the combined 8/9 branch must still route both modes to `drawTextScreen`. I also have to watch for a constant landing on the wrong number, for example swapping 6 and 7 or mistyping the negative logo, splash and intro values. Since the field's type and the transition mechanics stay as they are, nothing else in the class needs to adapt.

For testing, a check should pin each constant to its current integer. Behaviour should then be confirmed unchanged: the boot sequence goes logo, splash, intro, title, main menu. The end-of-battle and pause-quit paths still land on the main menu, starting or resuming a stage still enters play mode, and the soft-right key still sets `cancelPressed` only during play.